The exception variables in OrxifyService have long, inconsistent names such as remoteexception, interruptedexception, illegalstateexception, exception and ee. The same pattern shows up in VpnActivity's catch block and in TunnelStarter's loop counter. They make the code noisier to read. The names should follow the usual short Java convention, with no change in behaviour.

Right now each catch clause in OrxifyService except the tunnelFd close names its variable after the exception type. RemoteException in sendToClient is caught as remoteexception. In the run path, InterruptedException, IllegalStateException and Exception are caught as interruptedexception, illegalstateexception and exception, and the tunnelFd close in the finally block uses ee. Nothing about the handling changes. The IllegalStateException branch still logs with the dev_ns string and sends message 3. The generic branch still logs anon_failed and sends 4. The finally block still restores the locale, interrupts the thread, closes and nulls tunnelFd, and calls sendToClient(5, 0, 0).

I'm renaming every one to plain e. The three catches in the run path are sibling clauses, and the close catch sits in a separate try inside finally, so reusing e doesn't shadow anything. The two Log.e calls that pass the exception need to be updated to pass e. The same cleanup applies to VpnActivity's ActivityNotFoundException handler and to TunnelStarter's loop index, which goes from ii to i. A rename like this should behave exactly the same, so the check is simply that it compiles and existing behaviour is unchanged. No new test is needed.